In BlackListAdapter, two spots put a value into a throwaway local called `str` and use it only on the next line: the loading message when adding an anchor to the blacklist, and the host-level icon in the row view. Please inline them so the adapter is easier to read, with no change in behaviour.

Right now the blacklist action builds its loading message with a StringBuilder: "正在将", then the anchor's nickname, then "加入黑名单". It stores the result in a local `str` and passes that to ImageUploader3.showLoading with the context and false. In the row-binding code, the anchor's credit level is turned into a String with String.valueOf, stored in another local also called `str`, and passed to AppUtils.setHostLevelIcon with imageView3. Neither local is used again. The vague name only makes the reader look up a line to see what is being passed.

I will put each expression straight into the call. The argument order stays the same, and the expressions stay the same. Nothing runs in between, so the order of evaluation does not change either. Giving the locals better names is the other option, but two one-shot temporaries don't earn a name. This is a pure refactor, so there is no new behaviour for a test to pin down.